The video encoder writes every output buffer from the codec into the muxer and stamps each one with the next frame timestamp. That includes codec-config buffers, which are not frames. Config data then goes into the file as a sample, and the frame timestamps drift by one frame step. Releasing an encoder whose muxer never got a track also calls stop on it. Recordings should contain only real frames, with correctly spaced timestamps, and release should be clean.

In the drain loop, every dequeued output buffer gets `bufferInfo.presentationTimeUs = nextPtsUs`. It is written with `m.writeSampleData(ti, buf, bufferInfo)`, and then `nextPtsUs` advances by `1000000 / frameRate`. The codec can hand back a buffer flagged `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, which holds stream setup data such as SPS/PPS. That data probably reaches the muxer through the output format instead, so writing it as a sample is wrong. It also uses up one timestamp slot, which shifts every real frame by one interval. I will guard the write and the increment together with a check that the config flag is clear. The buffer must still be released in both cases, so `releaseOutputBuffer` stays outside the guard. Rewriting `presentationTimeUs` without writing would not fix anything, so skipping the whole block is the right choice.

In the release path, `mediaMuxer.stop()` runs whenever a muxer exists. If no track was ever added, `trackIndex` is still -1 and stop probably throws or leaves a bad file. I will require `trackIndex != -1` as well. I still need to check whether the muxer gets released separately in that case. A test should feed a config-flagged buffer, then frames. It should check that the muxer receives only the frames, with timestamps 0, 1000000/frameRate, and so on. It should also check that releasing without a track never calls stop.